The new search screen lets people speak their query as well as type it. Analytics gives no way to see how often voice search is used. We want an event logged each time someone starts a voice search, so we can judge whether the feature is worth keeping.

EventTracker is the single front door for analytics. Each kind of event gets its own small public method that builds the event object and hands it to analytics, either through logInfo or through attribute updates like updateProperty. There is no search section yet. The new SearchFragment launches a RecognizerIntent for speech, so it needs something to call when that happens. I'll add a search section with a no-argument trackVoiceSearch that logs a VoiceSearchEvent through analytics.logInfo, matching how the other events are sent.

I could call GenericEvent with a string name from the fragment instead. A dedicated event type keeps the event name in one place, and it keeps the fragment free of analytics details. I won't attach the spoken text, which keeps the call simple.

The fragment should probably call this only once the recognizer actually launches, not when the launch hits ActivityNotFoundException; that still needs a look. A test should check that trackVoiceSearch logs exactly one VoiceSearchEvent.